In ValretixNativeAd2, each overridden entry point (getNativeAdBeanPro, onAdExposure, onAdClick, onAdClose, onMessageReceived) looks up the instance registered under "native" in ClientProperties.sdkMap. It stores that instance in a local named obj, and the name says nothing about what the object is. Across the SDK, similar generic or misleading local names are being cleaned up so the code reads as what it does. Here the local should be named for its role: the already-registered native ad instance that calls are forwarded to. Behaviour must not change at all.

Each override in ValretixNativeAd2 has the same shape. It checks whether ClientProperties.sdkMap contains the key "native". If so, it casts the stored value to ValretixNativeAd and forwards the call to it: it returns that instance's result in getNativeAdBeanPro and just calls through in the four void methods. If not, it falls back to the super implementation. The comment explains why. When the first interface is called directly, this second object is initialised after the first one, so calls go to the instance that already exists. The local holding that instance is called obj, which hides that it is the previously registered delegate.

I rename the local to registered in all five methods. The name says where the object comes from, the sdkMap registry, and why it is preferred over this instance. I considered pulling the lookup and cast into a shared private helper, since the five methods repeat it. That changes structure rather than naming, and it would put a nullable return and the cast somewhere new. It also goes beyond the scope of the wider cleanup, which renames names such as the locals builder01 to builder, eb and b to config, and packageName to result, and the field hashMap to mPlatformMap. So I keep the edit to a pure rename and leave the control flow alone.

Edge cases stay exactly as they are. The containsKey check, the cast, the super fallback and the comments all stay. If sdkMap maps "native" to null, the forwarding call still throws a NullPointerException just as before. If the value is not a ValretixNativeAd, the cast still fails. The new name clashes with nothing in these methods. The parameters are ourBlockId, contentView, data and action, and no field named registered is touched here.

Nothing outside the class depends on a local name, so no other code needs to change. Existing tests should pass unchanged. If any exist, they should pin down forwarding: with a ValretixNativeAd registered under "native", each of the five calls reaches that instance with the same arguments, and getNativeAdBeanPro returns its result. With no entry, each call goes to the inherited behaviour. A simple compile plus those checks is enough to confirm the rename is behaviour-neutral.